The episode list adapter no longer builds against the newer ExoPlayer and IMA SDK versions the app is moving to, and a few project helpers it relies on have also changed shape. It still uses constructors and listener base classes that those libraries no longer provide. The adapter needs to compile and behave as before. Episodes should play over HLS, with pre-roll ads when ads are enabled and merged subtitles when a subtitle URL exists. The watched-progress bar and the first-play and seek tracking should keep working. Without this, the upgrade cannot ship.

Today the adapter builds its player pipeline with the older library API. It creates an `AdsMediaSource` from the HLS source, the data source factory, the `ImaAdsLoader` and the player view. It builds the subtitle track with the direct `SingleSampleMediaSource` constructor. It passes a possibly null `st` Uri to `HlsMediaSource.Factory.createMediaSource`, and it listens to the player through the `Player.DefaultEventListener` abstract class. It also reads `FoxPlay.instance.isDisableAds` as a property. It sets `playAdsAfterTime` on the rendering settings by property syntax, and it calls a free-standing `rounded(value, 1)` helper for the progress guideline. After the upgrade each of these either fails to resolve or has the wrong nullability.

The fix is a mechanical port, kept in step with the trailer adapter, which needs the same treatment. For ads I use the newer `AdsMediaSource` constructor. It takes the content source, a `DataSpec` for the ad tag, an ads id, a `DefaultMediaSourceFactory` around the existing `dataSourceFactory`, the ads loader and the view provider. The ad tag `DataSpec` is built from the same `getVideoAdCustomParams(liveList[position].videoUrl)` URI that already feeds the `ImaAdsLoader`, so the tag itself does not change. I use `liveList[position].id` as the ads id so each episode gets its own ad identity. I could try to keep a compatibility shim around the old constructor, but the library no longer offers it, so adapting the call sites is the only real option.

Subtitles move to `SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(subUrl, subtitle, C.TIME_UNSET)`. The `Format` built by `createTextSampleFormat` and the `MergingMediaSource` composition stay as they are, in both the ads and no-ads branches. The listener becomes an anonymous `Player.EventListener`. The interface has default methods, so the existing `onSeekProcessed` override and the `isFirstPlay` field carry over without stubbing everything else.

The remaining edits follow other code. `isDisableAds` probably became a function on `FoxPlay`, so it is called as `isDisableAds()`. The IMA rendering settings need an explicit `setPlayAdsAfterTime(0.0)` call. The rounding helper is probably an extension on `Double` now, so the progress becomes `(cachedVideoProgressInSec/100).rounded(1)`, with the same arithmetic. I should confirm that the extension's rounding matches the old helper, so the guideline percent does not shift.

Nullability is the main edge case. The new APIs take non-null arguments, so `st`, `subUrl` and `playerView` are asserted with `!!`. If `st` is ever null, or the player view is missing when the holder binds, the code now throws instead of passing null downstream. I should check that `st` is always set before these branches run. `subUrl` comes from `Uri.parse`, which should not return null for a string, so that assertion is cheap. The call to `mVideoPlayer?.prepare(...)` with a media source is kept. It may be deprecated in this library version, but moving to media items is a separate step.

Verification should pin down a few things. The module must compile. An episode with ads enabled should start a pre-roll and then play content. An episode with a subtitle URL should show subtitles in both the ads and no-ads paths. With ads disabled, no ad request should be made. The progress guideline should get the same value for a cached percentage as it did before. A small unit test on the rounding extension, plus manual playback checks on a device, would cover this.